The game-end result panel's updatePlayInfo method names its gold-change and score-change parameters with an unclear, misspelled word ("intrdasure"). The names do not say what the values are. Rename them so they plainly describe the win reward amounts they carry, without changing how the panel behaves.

In GameEndItem.updatePlayInfo, two long parameters carry the gold change and the score (JF) change, and their names use the unclear word "intrdasure". Only the trailing comments explain what they mean. Inside the method they are used in two places. The first is the check that shows mBgWinOther, mTxRewardGold and mTxRewardJF on a win when either value is nonzero. The second is the QPUtil.ellipseTreasure calls that write them into those text fields. Since the widgets are already called mTxRewardGold and mTxRewardJF, rewardGold and rewardJF are the natural names, and they line the parameters up with the fields they fill.

This is a pure rename of parameters that are local to the method. Java callers pass arguments by position, so call sites need no edits, and the method signature is otherwise unchanged. The condition, the visibility handling and the width of 5 passed to ellipseTreasure all stay as they are. I have to rename every use in the body so that no reference to the old names is left. Existing behavior tests should pass as before, and no new test is needed.